In the kundli result screen, one result card is hidden by calling a helper whose name, `i`, says nothing about what it does. Anyone reading the code has to look up the helper to find out. The call should read clearly as hiding the card, with the same on-screen behaviour.

Right now, when the result fragment sets up a single kundli, it shows `myResultCv` and passes `partnerResultCv` to `com.payu.gpay.utils.b.i`. In the `KUNDLI_MATCH` branch it passes `myResultCv` to that same helper and shows `partnerResultCv`. From the context, `i` probably hides the view, but its name gives no hint of that. The object it lives on, `b`, is just as unclear. I'm renaming the helper to `hide` so these two call sites read next to the `View.VISIBLE` assignments beside them. I'm not changing behaviour.

I could set `visibility` directly instead, but other code probably relies on whatever `i` does now, whether that is GONE or INVISIBLE. Keeping the helper and renaming it avoids changing that subtly. The helper's definition has to be renamed too, along with every other caller of `i` in the project, which I still need to search for. A test should confirm that in each kundli type the correct card is visible and the other is hidden, exactly as before.